The screen-content class no longer builds against the surrounding code. The username form's constructor still expects the old mutable-state type for its name and error states, and the streak row reads the streak as a plain field. Both should follow the current state types, with the same behaviour as before.

Right now the kind-5 constructor of ScreenContent2 takes its name and error states as MutableState. It stores the name state in second, the error state in fourth, the view model in third and the nav controller in first. Its callers probably now create those states as G.d0_2, so I change the two parameter types to match. Changing the parameter types is enough. Rewriting the callers to adapt their states would only add glue, and the constructor just stores the objects in untyped slots, so nothing later needs a cast change. I still need to check where fourth and second get read back for kind 5, in case something there casts them to the old type.

In the streak row, the state object now probably exposes streak through an accessor, so I read state.streak() instead of the field. The condition stays streak > 0, so zero and negative values still hide the label. Other files move in step, with renamed lambda classes and the view model's speech() becoming getToday(). A test should cover two things: the username form wires its name and error states through correctly, and the streak label shows only for a positive streak.